In the outsourced repair order flow, two steps between paying the fee and acceptance are not covered end to end. The first is the provider assigning its own detection staff to do the repair and marking them as departed. The second is the sender confirming that the repair staff have arrived. Both steps should work from the app and move the order into the right state on the server. Without them the lifecycle has a gap that can break unnoticed.

The UI test class already drives the sender's acceptance step through openSentOrder and checks the result. Nothing exercises the step just before it, where the provider, once the fee is paid, sends its detection staff to repair, and the sender then confirms arrival. I want two tests, one per side. The provider test logs in as 13900000003, opens the in-progress list with "getorder", and picks the row for "空调冷凝水管堵塞". It then chooses "分配维修人员", confirms with "yes", and taps "出发". After that, /repair/order/content for order 79004 should report operationType 4004. The sender test opens the in-progress sent order "电梯厅排风扇损坏" and taps "确认维修到达". Order 79005 should then have operationType 4005 and stateNote "维修人员已到达，维修中".

The assertions go through the API rather than only the screen text. The UI could render the next button while the server state never moved, and the state is what matters. The 1100 ms idles before tapping items likely cover list animations or debounce. That matches the pattern in nearby tests but still needs a look. Orders 79004 and 79005 have to exist in seed data in the right pre-states, with the fee paid and the staff departed. They probably need fixture changes elsewhere, along with the app screens that show these buttons.